Across the app's view controllers, visibility is set and checked with bare integers such as setVisibility(0), 4 and 8. A reader has to remember what each number means, and a wrong digit is hard to catch in review. Every call should use Android's named View visibility constants so the intent is obvious.

In MusicModeController, two places make a view visible: the sticker LithoView after setComponent, and queuedSongView in the countdown flow. Both pass the literal 0. The same pattern shows up in TextModeController, FollowButtonView, LipsyncPlugin and others. They use 4 and 8 for hiding and also compare getVisibility() against 0. The values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. Swapping each literal for its named constant keeps behaviour identical and makes the intent plain. A wider refactor, such as helper methods for show and hide, would change call shapes for no added clarity.

The edge cases are the ternary in FollowButtonView and the inequality checks, where the value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that don't yet import android.view.View need the import. MusicModeController probably already imports it, but I should check. Since behaviour is unchanged, no new test is needed beyond the existing suites still passing and the code compiling.